The welcome screen no longer compiles. It still reads the database handle through a field called `db`, but the database helper now exposes that handle under a different name. The screen needs to build again so that its two flows keep working as before: checking for cached cities on startup, and clearing the city and airport tables before a refresh.

WelcomeActivity gets its database handle from the object returned by DatabaseManager.getOrCreate in two places. In openIndex it passes `.db` to City.queryAll to decide whether cached cities exist before it opens IndexActivity. In the refresh path it passes `dbHelper.db` to City.deleteAll, AirportNo.deleteAll and Airport.deleteAll before CityDataTask runs. The helper's handle is now named `database`, and RentalActivity is moving to `accountInfo.database` and `getOrCreate` as well. Both call sites here therefore have to read `.database`.

I am only renaming the field access. Behaviour stays the same: the delete order and the empty-list check are unchanged. I won't add a getter or keep an alias on DatabaseManager, because the other callers are moving to the field directly. Other uses of `.db` across the project still need a look. The tests to confirm this are that startup with cached cities goes to IndexActivity, and that a refresh leaves all three tables empty before the task refills them.